Frame events whose names are not numbers, such as a "On Display" phase slice with no frame_number argument, show up as belonging to frame 0 in the frame events track. They should belong to no frame (-1), so they are not wrongly linked to a real frame.

The frame number column in FrameEventsSliceDataHandler is a COALESCE. It tries the frame_number argument first, then CAST(name AS INT), then -1. In SQLite, casting a non-numeric string to an integer gives 0, not NULL. So the -1 fallback is never reached when the name is text, and a slice named "On Display" gets frame number 0. A name with a numeric prefix, like "12abc", would probably cast to 12 in the same way.

The cast has to run only when the name is made up entirely of digits. I use a CASE guard: the name must GLOB '[0-9]*' and must NOT GLOB '*[^0-9]*'. When the guard fails, the CASE yields NULL and COALESCE falls through to -1. Together these reject an empty name and any name with a non-digit character. Purely numeric names still cast as before, and the frame_number argument still takes priority. I prefer this to a typeof check, which I expect to fail because the name column probably holds text even when it looks numeric.

The test loads a trace with a single frame_phase "On Display" slice that has only a layer_name argument. It builds the track through the normal UI factory and asserts the frame numbers are exactly [-1].